The weather screens show wind speed only in km/h, though the app has a setting for wind speed units (km/h, m/s, mph, knots). People who choose another unit still see km/h values. Wind speed should be shown converted and labelled in whichever unit the setting names, as temperatures already follow their unit setting.

TextFormatter already turns Celsius temperatures into the unit the user picked. Nothing like that exists for wind: the weather data carries speeds in km/h, and there is no shared place that reads cfg_windSpeedUnits. I'll give TextFormatter a static method that takes km/h, reads the stored setting index through FxColorAppHost's preferences (default 0, meaning km/h), multiplies by a factor table in the setting's order (1, 1/3.6, 0.621371, 0.539957), rounds, and appends the label from the widget_wind_units string array at the same index. Keeping factors and labels indexed the same way as the setting lets one integer pick both.

For an edge case, a stored index below 0 or past the table's end falls back to km/h rather than throwing. The screens and widgets that print wind probably still need to call this in place of their own km/h text. A test should set each unit and check the number and label, for example 36 km/h giving 10 in m/s, and also check that an out-of-range value gives km/h.